The next-birthday screen computes the wrong date. If the birthday fell earlier in the current month, it still shows this year's already-passed date. It also takes the year from the device clock instead of from the chosen "today". It should show the first birthday on or after today.

In displayNextBirthday the year comes from Calendar.getInstance(), while the month comparison uses the today argument. The two only agree when today's year is the real current year. The branch moves the birthday to next year only when today's month is strictly later than the birthday month. So a birthday on an earlier day of the current month stays in this year, a date that has already passed. I'll take the year from today.getYear() and extend the condition. It should also move to next year when the months match and today's day of month is greater than the birthday's. When the day is equal, the birthday stays this year, because today counts as the next birthday. I prefer this to fixing only the month test, because the mismatch of clock year and today year is part of the same bug.

With Calendar gone, its import goes too. The upcoming-birthdays list in AdvanceAnalysis uses the same month-only test and clock year, so it needs the same fix to stay consistent. Tests should pin down several cases, all with a today that is not the real date: a birthday earlier in the current month, later in the current month, on the same day, in an earlier month, and in a later month. A Feb 29 birthday probably needs a look, since withYear into a non-leap year may behave oddly.